The nested-update guard in the DataStore code is typed against placeholder interfaces, so it cannot work as a real coroutine context element. ScopedDataStore implements ContextElement and uses ExecutionContext and BinaryFunction, and it points at DataStoreInstance and DataStoreHandle instead of the actual store. The update path needs to find the element in the coroutine context and reject a nested update on the same store. That check has to compile and run against the concrete store type and Kotlin's CoroutineContext.

Right now ScopedDataStore holds a parent link and a DataStoreInstance. notifyUpdate takes a DataStoreHandle and compares it by reference with its own instance. If they differ it walks up to the parent; per its doc, reaching the root quietly returns, and a match fails. The context plumbing (minusKey, plus, get, fold) is typed against ExecutionContext, ContextElement and BinaryFunction. None of these are kotlin.coroutines types, so the object can't be placed in or pulled out of a real CoroutineContext. Meanwhile ReadDataCoroutine and UpdateDataCoroutine now hold DataStoreImpl. The update step in ReadDataCoroutine looks up ContextKeys.updating, casts the result to ScopedDataStore, calls notifyUpdate(store), and wraps the store in a new ScopedDataStore chained to the enclosing one. So the field, the constructor and notifyUpdate all have to take DataStoreImpl. Otherwise the reference comparison is between unrelated types, which Java either rejects at compile time or cannot rule out matching, depending on whether the types are classes or interfaces.

I'm retyping the existing class instead of keeping a separate UpdateContextElement. One element type then serves both lookup and chaining. I'll import CoroutineContext and switch the interface to Element, returning CoroutineContext and Element from the overrides and taking Function2 in fold. fold still just applies the operation to this element alone. The key parameter stays Drawable2, matching ContextKeys.updating. Whether Element, Function2 and BundleFactory line up with these signatures still needs a look. A test should show three things: a nested update on the same DataStoreImpl throws, an update nested under a different store walks to the root and returns, and a top-level update with no element present proceeds.